When the downloader singleton is fetched a second time with a new Handler, it keeps the Handler from the first call, so progress and completion messages go to a stale screen. After a finished download, the old progress dialog also lingers as a reference and can be reused wrongly. Repeat downloads should talk to the current caller and start clean.

Right now getDownLoader only stores the incoming handler in the static myHandler when downloader is null. Once the singleton exists, every later call returns it but silently ignores the new Handler. Any later activity, for example LoginActivity after sango or the other way round, therefore never receives messages, and messages may be posted to a Handler whose activity is gone. The fix is to assign myHandler unconditionally before the null check. The instance stays cached, but the callback target follows the latest caller. I prefer this to recreating the whole View each time, because the existing construction depends on whichever context instance happens to be non-null.

On success the code dismisses the dialog and keeps the field. I'll null it out after dismiss so a later run creates a fresh dialog and does not touch a dismissed one. Other places that use dialog probably need a null check, and I still need to look at them. A test should call getDownLoader twice with different handlers and check that messages reach the second handler. It should also run two downloads back to back.